The sync manager can only send business payloads to a peer through its sequence-based send path. Callers need a direct single-payload send on the business lane. They also need a variant for device-control requests whose control context is re-checked right before transmission, so that a request that is no longer current is not sent to the peer.

MasterSlaveSyncManager already has sendPayloadSequenceToPeer, which takes a peer sn, a sequence of payloads, and an optional validateBeforeSend hook. There is no single-payload entry point, so the business message code has nothing simple to call for one send. For device-control traffic, the business manager calls deviceControlContext.requireCurrent() before and after each target send. The gap between that check and the actual write still leaves room for a stale request to go out. I'll add sendPayload as a thin wrapper over sequenceOf(payload). I'll also add an internal sendPayloadWithPrecheckedDeviceControlContext that passes context::requireCurrent as validateBeforeSend, which moves the last check as close to the send as the lane allows.

I'm reusing the existing validateBeforeSend hook instead of writing a second send routine. That keeps the locking, lane selection and return semantics identical. The import of DeviceControlRequestContext is needed. The variant stays internal because the context is a sync-core detail. A test should pin two things: a stale context throws and nothing is written, and a current context sends and returns the same Boolean as sendPayload.